When a user denies the storage or camera permission needed to share a calculator result image, the app immediately asks for it again, and keeps asking after every denial. That nags users who deliberately declined. A denial should simply leave the share undone, consistently across all share screens.

In GratuityFragment's onRequestPermissionsResult, request code 1 is handled when the result array is non-empty. From API 29 only the first grant is checked, and below that the first and second both must be granted. On success it shares and returns early. Any other path falls through to Global.requestPermission(getActivity()), so every denial reopens the permission prompt. A user who says no is caught in a loop. The fix is to drop that fall-through call so a denial ends quietly, and to update the comment that says a denial asks again.

I could add a rationale dialog or a "don't ask again" check instead, but the aim is only to stop the re-prompting. Deleting the call is the smallest consistent fix. The same pattern exists in KVP, FD, GST, RD, LoanEligible, Moratorium, Stock, PrePayment and DurationInterest, and those need the same change and comment updates. The other screens probably still need a look too.

Edge cases are unchanged. An empty result array still does nothing, and below API 29 a second result is still assumed. A test should pin down that a denied result shares nothing and does not request permission again, and that a granted result still shares.